The MainFragmentTest test that adds London as a location prints debug output to standard out: the saved bean key and the pager page count with the repository's locations. This clutters test logs. Remove the leftover debugging prints while keeping the test's behaviour and assertions unchanged.

Right now the test subscribes to fetchLocationBean("51.507", "-0.128", "London") with a success callback that prints "saved " plus the bean key. After waiting for the pager adapter count to reach 3, it prints the page count and the value of WeatherRepository.INSTANCE.getLocationsLiveData(). Both look like scaffolding from debugging why the page didn't appear. They add noise to the output. The second one also ties the test to the repository singleton by its full package name, which it otherwise doesn't need.

I'll make the success callback an empty lambda and keep Throwable::printStackTrace as the error handler. Subscribing still matters because it triggers the fetch, so the subscribe call stays. Failures are covered by the assertTrue on "London becomes a page", and the pager and page checks after it stay as they are. Nothing else in the file needs to change, and the test should pin down exactly what it already asserts.